In the communication screen, two related things go wrong. A request to open a specific thread, for example from a notification, is silently dropped when that thread is newer than the thread list already loaded. Also, when a user switches threads quickly, a slow load for the earlier thread can finish last and overwrite the messages and members shown for the thread now selected. The wanted behaviour is that a fresh thread still opens once it exists, and that only data for the currently selected thread is ever displayed.

Today `openPendingThreadIfNeeded` looks up `pendingOpenThreadId` in `threads` and returns as soon as no match is found. A thread created after the list was fetched is therefore never opened. I want a single recovery step here. On a miss, I launch in `lifecycleScope`, call `refreshThreadsAndKeepSelection()` wrapped in `runCatching` so a failed refresh cannot crash the screen, then call `openPendingThreadIfNeeded` again. I only retry if `pendingOpenThreadId` still equals the id I captured and the refreshed `threads` now contains it. That guard keeps the method from looping when the thread really does not exist. It also respects a newer pending id that was set in the meantime.

The second issue is in the thread-loading coroutine. It writes `threadMessages` straight from `getMessages` and `threadMembers` from `getThreadMembers`, with no check that `selectedThread` is still the thread being loaded. Two overlapping loads can finish in either order. I will fetch messages and members into locals first. Then I return early if `selectedThread?.id` no longer matches `thread.id`, and only after that touch shared state. `previousMessages` still has to be captured right before `threadMessages` is replaced, so `shouldAutoScrollToBottom` compares the old list with the new one. Non-group threads still get an empty member list. I considered cancelling the earlier job instead, but keeping a job reference would mean more state to manage. A post-load identity check is local and enough. A stale load that bails out returns inside the `try`, so I should confirm that whatever follows, probably a `finally` resetting `setLoading`, still runs correctly.

Tests should cover three cases. An unknown thread id that appears after a refresh gets opened. An id that never appears causes exactly one refresh and no loop. When thread A's load resolves after B is selected, B's messages and members remain displayed.